The API callback contract is inconsistent across the app. Receivers, services and fragments implement `ApiCallback` under different method names (`onApiResponse`, `onApiSuccess`, `onApiResult`) and type the action as `ApiClient.ApiAction`, while form identifiers now live in the http layer. Every implementer should follow one uniform success/failure contract so the code compiles and stays maintainable.

UploadLocationReceiver implements ApiCallback through `onApiResponse(ApiAction, Object)` and `onApiError(ApiAction, int, String, Object)`. Both bodies are empty, and the action type comes from an `ApiClient.ApiAction` import. The other implementers have drifted apart. Some use `onApiSuccess`, one uses `onApiResult`, and the action enum is being moved to `cn.lanmeto.god.http.ApiUrls.FormType`. Once the interface is unified on success/failure methods keyed by FormType, this receiver's overrides no longer match and its `@Override` annotations stop compiling. I could keep the old names as adapters, but that just adds another variant. So I'll rename the two methods to `onSuccess` and `onFailure`, change the parameter type to FormType, and replace the `ApiAction` import. The bodies stay empty.

The rest of the app has to change in step. UpLoadPushClickedService, PatchService, ChangeThemeService and several fragments need the same renames. Their switch statements refer to constants such as `API_SP_PUSH_HIT_FORM`, so FormType has to declare those constants under the same names. ApiCallback itself and the code in ApiClient that dispatches callbacks also still need a look. This receiver has no behaviour to test. The main check is that the whole project compiles. It would also help to have a test confirming that ApiClient calls `onSuccess` and `onFailure` with the right FormType.